The composer adapter that the row, column, modifier and state-cache helpers take is a type called `vh0`. The name says nothing about what the type is, yet it appears in every public signature that hands a composer to Compose layout code. Even the comments have to explain it as "the binary composer". I want this type to have a clear, descriptive name that says it adapts the Compose runtime composer. Behaviour must stay exactly the same, so call sites and signatures read clearly without a gloss.

Today most helpers here take a `vh0` composer and only use it to reach `composer.delegate`, which they hand to androidx calls such as `RowKt.rowMeasurePolicy`, `ColumnKt.columnMeasurePolicy`, `materializeModifier` and `Spacer`. `vh0.of(...)` wraps a runtime composer back into the adapter. `StateCache.rememberState` does this when the argument is not already a `Composer`, and `ModifierKt.composed` does it inside its factory lambda. The type is plainly a composer adapter, so I am renaming it `ComposerAdapter` and updating the comment in `StateCache` to match.

Java has no type alias. Keeping `vh0` as a thin subclass or wrapper under the new name would leave two types in circulation. It could also change which branch the `instanceof Composer` check in `rememberState` takes. A straight rename keeps the object identity, the `delegate` field and the `of` factory as they are, so the conversion logic is untouched. The cast of a `UiComposer` in `LayoutFactory.columnMeasurePolicy` also has to move to the new name. That cast probably still holds only because the adapter is a `UiComposer`, and I should confirm that after the rename.

The same rename has to reach every place that uses the type. That includes `RowLayout`, `RowMeasurePolicies`, `RowPolicies`, `ModifierKt`, `ModifierSupport` and `LayoutFactory`, plus any other callers. The project has to compile with no remaining reference to the old name. Tests should pin down that behaviour is unchanged. `rememberState` and `rowMeasurePolicy` should return policies built from the same delegate. `ModifierKt.composed` should still hand its factory an adapter wrapping the runtime composer.